The memory-saving callbacks hold the database reference as an opaque type, va.h_2, and navigate it with single-letter calls such as p and s. Nobody reading DateCheckSuccess can tell that it opens a child node under the memory key and writes a server timestamp to "fechaServidor" or "fechaEdicion". Other helpers in the same flow, such as MemoryDateQuery and OpinionSaver, have the same problem. The reference should be the standard Firebase Realtime Database reference, called through its documented methods. Behaviour must stay exactly the same, so the code can be read and maintained.

Right now DateCheckSuccess keeps a va.h_2 in its reference field and takes one through its constructor. In onSuccess it calls p(keyChild) to reach the memory node. When editionId is null it calls p("fechaServidor").s(ServerValue.TIMESTAMP) and chains MemoryDateQuery; otherwise it writes "fechaEdicion" and chains MemoriesUpdatedHandler. ServerValue.TIMESTAMP is already the Firebase class, so the unclear va.h_2 is very probably a DatabaseReference: p works like child and s works like setValue. I want the real type and the real method names so the intent shows in the code.

The plan is to change the field, the constructor parameter and the local variable to com.google.firebase.database.DatabaseReference. Then p becomes child and s becomes setValue. setValue returns a Task<Void>, which matches the existing task variable, so the assignment still compiles. I won't add a wrapper or keep va.h_2 alongside the new type. A second type would leave readers guessing again, and every caller would need converting. The only real change here is in the types and method names.

This cannot happen in one file on its own. DateCheckSuccess passes its reference into MemoryDateQuery, so that constructor must take a DatabaseReference too. In MemoryDateQuery, the c call that takes OpinionCounterListener becomes addListenerForSingleValueEvent. MemoryImageComplete and MemoryAddListener store the same reference, and OpinionSaver's applyRating and applyStudioRating receive it. In those two methods, r maps to runTransaction. OpinionCounterListener and whatever builds these callbacks probably also accept va.h_2, and I still need to check them.

The branching must not move at all. A null editionId still writes "fechaServidor" and goes on to MemoryDateQuery, and any other value writes "fechaEdicion" and goes on to MemoriesUpdatedHandler. A failed date write still gets no handler. A test should mock DatabaseReference and check three things: child(keyChild) is called and then child with the right field name, setValue receives ServerValue.TIMESTAMP, and the right follow-up listener is attached for null and for non-null editionId.